The class comment on DianJiang has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read and inconsistent with the surrounding text. The paragraph should be rewrapped to match, with its wording left exactly as it is.

The Javadoc on DianJiang explains how a general is picked with a pick card or a god-general card, how the VerifyPrompt confirms the pick (the type 8 request 21464, or type 17 to quick-buy goods 1002), and how players mark picking in the table chat. One line, ending in "Players announce picking", sticks out far past its neighbours, probably because text was added to it without rewrapping. I will move the break so that "Players" ends that line, and let the next two lines take the rest. Nothing else changes: not a word, not the markers' meaning, not any code.

This is purely cosmetic, so there is no behaviour for a test to pin down. The only check is that the build still succeeds and the comment text reads the same. The related cleanup in the tests, where the local gt() helper gives way to GameHarness.gt() and the offered screen is awaited through untilOffered, is independent of this comment.